The build's feature set only knows anonymous sign-in, certificate pinning and the stored anonymous token. This build also needs multi-project mode and NFC/GPS based on the device's hardware, and its setup can't express them today. Those flags should be settable here and readable by the app.

Today `createDependencies` builds `AppFeatures` with `isAnonymousEnabled`, `isMultiProjectEnabled`, `hasNfc` and `hasGps`. But `AppFeatures` only takes `isAnonymousEnabled`, `certificatePinningEnabled` and `storedAnonymousToken`, so three of those arguments have nothing to bind to. The fix belongs in `AppFeatures`: it becomes a full list of private `...On` constructor flags, all defaulting to false. The public names, such as `isAnonymousEnabled` and `isMultiProjectEnabled`, become getters that read those flags.

That means the constructor names are now `anonymousOn`, `multiProjectOn`, `nfcOn` and `gpsOn`, and this call site has to use them. I could instead keep public constructor properties under the reader-facing names. But several names read one flag, such as `isMultiProject`, `multiProject` and `isMultiProjectEnabled()`, so one private backing flag per feature is cleaner. Named arguments still work for private constructor properties. NFC and GPS still come from `hasSystemFeature`. I still need to check that the readers' names for NFC and GPS exist further down `AppFeatures`, and whether other builds call the old constructor names. A test should mock `PackageManager` to return true and false for NFC and GPS. It should also assert that anonymous and multi-project read true while the unset flags stay false.